When a scan's row has no value stored for its maximum retry attempts, the random-file scanning step passes an empty limit instead of falling back to the default of 4. Scans without an explicit retry setting should behave like scans set to 4.

In `invoke`, I look up `:scans/max_retry_attempts` on the scan with `RT.get` and a not-found value of 4L. That default only applies when the key is missing from the map. A scan row loaded from the database probably still carries the column, just with a nil value, so `attempts` comes through as nil. That nil then goes straight to `pullFilesToScan`, and how the file query treats a null attempts bound needs a look. It probably matches no rows or the wrong ones.

I'll read the value without a default and substitute 4L whenever the result is nil. That covers both the missing key and the nil value. I keep the default at the call site rather than in `scanById` because the retry default is only used here. An explicit 0 or any other stored number still passes through unchanged. A test should create a scan whose max_retry_attempts is null and check that files under 4 attempts are still pulled, and that a stored value is still honoured.